The similar-question page (CellAskLifeSimilarQuestion) reads the typed question from AppState. Right now the only place that puts a question there is a private helper inside its test. That means nobody can launch the app straight onto this page with a realistic typed question, for example "哪个湖能钓鱼" from user 80000001, to look at it by hand. The same starting state should be usable both by the start command, through its setup hook, and by the existing test, so the two never drift apart. The test's behaviour should stay the same.

Today CellAskLifeSimilarQuestionTest builds questions with a private static helper, question(uucode, text). The helper wraps the text in an AskLifeTextContextEntity, sets an AskLifeReplyUser carrying the uucode, fixes lat 39.9 and lon 116.4, and stamps the current time in seconds. The test uses it three times. It sends two questions as user 80000002, one about fishing and one about a print shop's closing time, each with System.nanoTime() appended so they are unique. It then logs in as 80000001 and calls AppState.setQuestion with the typed question "哪个湖能钓鱼" before starting MXNavi and the page. All of that preparation is locked inside the test class, so nothing outside it can reproduce the page's input.

I want one public entry point that places exactly that typed question into AppState. The start command can name it with -Dsetup, and the test can call it. A Runnable class works as the entry point, because a launcher can instantiate it by name and call run(). I'll put it in com.uu.uunavi.uicell.aroundThing.askLift, the same package as the page, as SimilarQuestionSetup. The question builder moves there as a package-visible static method. The test keeps using it to seed the two server-side questions, and run() uses it for the AppState question. I could have left the builder in the test and only copied the AppState line into a new class. That would mean two copies of how a question is assembled, and the point is that the manual launch and the test see the same input. The builder has to be reachable from the test, which probably sits in the same package given that it uses the page's cellList directly. That is the reason for package-private rather than public, but it is worth confirming.

The test then drops its helper and the imports only the helper needed: AskLifeReplyUser, AskLifeTextContextEntity, AppState and List. ArrayList stays because listed() still copies cellList. The sequence stays the same: log in as 80000001, run the setup, clear UIActivity.activityList, then build the activities.

The setup only sets AppState. It doesn't log in or seed any server questions, so a manual launch shows similar questions only if the local server already has some. That is acceptable for a starting state. The existing assertions still need to pass unchanged: the fishing question appears in the page's list and the print-shop one does not. That shows the setup reproduces the old input exactly.